The data managers hand magic numbers to the UI: 200 for a successful network response, and bare codes such as 60 and 61 for "players updated" or "no players". This makes the callbacks hard to read and easy to get wrong. The codes should be readable names shared by every data manager.

Today LuckyPlayerDataMgr.sendMsgToUI sets uiMsg to 61 by default. It switches to 60 only when `what` equals 200 and the object is a UserLuckyListResp, and in that case it adds the returned players. NearPlayerDataMgr and SearchDataMgr use the same 60/61 pair, and the other managers use their own literal pairs, except CheckInDataMgr, which uses three codes (65, 66 and 67). A reader cannot tell which number means success. A typo such as 60 versus 61 would compile without complaint and quietly flip the UI state. I am replacing the literals with named constants in a shared DataMgrMessages class in the base datamgr package. The success code becomes NetConstants.WHAT_SUCCESS. I chose shared constants over per-class fields because the UI side probably switches on these same values, and a single definition keeps both sides in sync.

The constants must keep the existing numeric values exactly. If any value drifts, UI handlers that still compare against raw integers would break. Those handlers, and any other places that compare `what` with 200, still need checking. Behaviour stays the same. A test should confirm that a 200 response carrying a UserLuckyListResp yields MSG_PLAYERS_UPDATE, and that anything else yields MSG_PLAYERS_NONE.